The DAO classes for our tables (SCHEDULE_CACHE, STEP_DETAILS, STEP_TOTAL, SPORT_PLUS_CACHE, FATIGUE, HEART_RATE and others) carry clutter that makes them harder to read and review. Each has a boilerplate class comment, a constructor that takes only a DaoConfig which nothing should need, and a trailing index comment on every column line of its CREATE TABLE statement. Please trim these classes down to what is used. The table schemas, column order and runtime behaviour must stay exactly as they are, so existing databases keep working.

Right now each DAO, ScheduleCacheDao included, has two constructors: one taking only a DaoConfig and one taking a DaoConfig and a DaoSession, both passing straight to AbstractDao. The static createTable builds its SQL by concatenating one string per column, and each piece ends in a line comment such as "// 3: startMinute" that repeats the column's position and property name. The Properties inner class already records that mapping, with its index and column name, so these comments add nothing. The class-level comment only restates TABLENAME.

I will remove the single-argument constructor and keep the one that takes a DaoSession, since the session is probably what builds these DAOs. Before I drop it, I need to search the project for any direct "new XxxDao(config)" calls, in tests or migration helpers for example, because removing it breaks those at compile time. I will strip the trailing comments from the CREATE TABLE lines rather than rewrite the statement as a single literal or a text block. That keeps every string fragment exactly as it is, including the quoting, the spaces before commas, NOT NULL, and the closing ");".

The same cleanup applies to StepDetailsDao, StepTotalDao, SportPlusCacheDao, FatigueDao, HeartRateDao and the other DAOs, so they stay consistent. The SQL string does not change, since only Java comments go, but a test should pin that down. It should run createTable against an in-memory database for each DAO, with ifNotExists both true and false, and check that the column names and order match the Properties definitions. It should also check that the session still builds every DAO.